The ascent-over-time graph still uses the old graph hooks and the old distance-unit type. The shared graph base class and its sibling graphs (ascent by distance, speed, and the other ascent view) have all moved to one common set of hooks. Because this graph was left behind, it probably no longer builds against that base class, or its overrides are never called. It should match its siblings: take the newer distance unit, build its two axes the same way, and reset its bounds and labels the same way. It must still show ascent against time with the correct distance-unit subtitle.

Right now `AscentGraph` overrides `initSeries`, `getSeriesType`, `getMetric` and `updateLabels`. It checks `getSource()` for null. It builds a `SummaryStatistic` and a `ConvertedValueSeries` from `getOwner()` and gives the time series an origin taken from the source. It pushes both in through `setDistanceSeries` and `setTimeSeries`. Its label step sets upper and lower bounds, a step size, and primary, secondary and distance scales, and then sets a value label and a distance label. It stores a `DistanceUnit`.

The sibling graphs now all override `buildSeries`, `getGraphType`, `getMetricType` and `reset`. They gate on `getMapStyles()`, build from `getViewport()`, use `setLeftAxis`/`setRightAxis` and `setTitle`/`setSubtitle`, and take a `DistanceUnit2` through `setDistanceUnit`. This class is out of step with that, so it probably fails to override anything in `GraphView2` any more. The fix is to move it onto the same contract instead of keeping a second vocabulary alive.

I want to copy the time-based shape that `AscentGraphView2` uses, not the distance-based shape that `AscentGraphView` uses, because this graph reports `AscentByTime`. The right bound and the minimum X range come from the default time range, not from `distanceStep`. The vertical range comes from the default ascent min and max. The old scale setters and the step size have no counterpart in `reset`, so they go. The time series' `setOrigin` call also goes, because the siblings build their series without an origin under the new hooks. I should still check that time values are not shifted wrongly without it. Highlight state still flows into both series through `isHighlighted()`.

The unit branching stays as it is. Miles and kilometres get their own subtitles, and anything else falls back to the nautical-mile label. Callers that used `setUnits` with a `DistanceUnit` need to move to `setDistanceUnit` with a `DistanceUnit2`. Those call sites and any mapping from the old enum still need a look. The doc comment above `reset` still says setUnits, so that wording is worth checking.

A test should pin down several things. When `getMapStyles()` is null, `buildSeries` clears both axes. Otherwise it installs a left and a right axis whose selection matches `isHighlighted()`. `getGraphType` returns `AscentByTime`, and `getMetricType` returns `Ascent`. After `reset`, the left and right bounds and the minimum X range match the default time range, and the top and bottom bounds match the default ascent min and max. The title is the localized ascent label, and the subtitle follows the unit for each of Miles, Kilometers and the fallback case.